VolleyHelper is used as a media-entry record, but it keeps audio-style field names. bitrate holds a cursor position, album the file name, artist the top-level mime type, fileSize the MediaStore id, year and trackCount the width and height, and title the thumbnail path. Comments are needed to explain each reuse, and mixing them up is easy. The fields should carry names that say what they hold.

Right now, when UiHandler builds an entry from the metadata, it writes 0 into bitrate and the file name into album. It writes the mime prefix into artist, -1 into fileSize, width into year, height into trackCount, and the thumbnail path into title. Comments explain the width, height and thumbnail path reuse. MediaUtils fills the same fields except title from the cursor. MediaListAdapter and LibraryFragment read them back under the misleading names, for example passing item.year and item.trackCount as width and height to checkMediaDimensions. The cause is only naming: every slot already holds one consistent meaning.

Renaming the fields one-for-one keeps the types unchanged and leaves every value where it was. I prefer this to writing a separate entry class, which would touch far more code. The fields become cursorPosition, fileName, fileType, mediaId, width, height and thumbPath, and the apology comments can go. Every reader and writer has to move in step: MediaUtils, MediaListAdapter, LibraryFragment, plus any other users still to check, including JSON keys built from these fields. A test should confirm that an entry built from metadata and one built from a cursor expose the same width, height, fileType, fileName, mediaId and thumbPath as before.